The win/loss dialog's gift-loading code is hard to read. Its flag parameter is named as though true hides zero-count gifts, but true actually lists every gift, so anyone touching it reads the logic backwards. The constructor parameters carry an "i_" prefix that doesn't match the rest of the code. There are also small bits of noise, such as a redundant string conversion and a throwaway local. This is part of a naming cleanup across the dialogs. It should make the code read correctly without changing what the dialog shows or when the ad appears.

In loadGifts, the boolean parameter is called i_hide0Count. The body reads "if i_hide0Count or the stored count for itemKeys[i] is above zero, add the gift". So when the flag is true, every gift goes in, including zero-count ones. The name says the opposite. The javadoc had to spell out the real meaning to compensate. The same flag feeds isAdVisible as !i_hide0Count, which means the ad is possible only in the mode that lists just owned gifts. Someone reading the name would expect the reverse on both counts. That misreading is the actual hazard, more than any style rule.

I'm renaming it to listAll, because that describes what true does. The condition and the ad expression then read naturally. I'm not inverting the flag to something like hideZeroCount and flipping the logic. That would mean touching every caller and changing the meaning of the boolean they pass, which risks a behaviour change in a cleanup. A pure rename keeps callers untouched because the argument is positional. The javadoc gets the new name and keeps the same description.

The constructor takes i_buyMode, i_winLossRes and i_fromGame. I'll name them buyMode, winLoss and fromGame to match the fields, and rely on the existing this. assignments to disambiguate. This matches the prefix removal going on elsewhere, such as shareViaWhatsApp's parameters. In onCreateViewHolder, the vh local adds nothing, so I'll return the new ViewHolder directly.

The one spot that needs care is setText(String.valueOf(btnText)). Dropping valueOf is only harmless if btnText is already a String or other CharSequence. If it turns out to be an int, TextView.setText(int) would treat it as a string resource id and either crash or show the wrong text. I need to check the declaration of btnText in the adapter before simplifying. It is probably a String built for the button label, in which case the conversion is redundant.

No behaviour should change, so a test should confirm the existing semantics under the new name. It should check that loadGifts(true) adds one item per entry in GiftStore.itemKeys regardless of stored counts, and that loadGifts(false) adds only keys whose getIntByKey value is above zero. It should also check that with listAll true, the ad is never considered, whatever the network, ad-free status or native-ad setting. A check on the action button text for an owned item confirms the label is unchanged. Callers of the constructor and loadGifts need no edits, though a quick compile across the project confirms that.